The view binding classes, including the settings screen binding, still wrap every findViewById lookup in an explicit cast to the widget type, even though the lookup already returns the type the variable is declared as. These redundant casts trigger lint and IDE warnings across many binding classes and make the lookup code noisier to read and review. The casts should be dropped everywhere they are redundant while keeping the binding behaviour exactly the same: lookup order, the first-missing-id reporting, and the failure raised when a layout declares the wrong widget type.

In the settings binding's bind method, the toolbar include is bound first through ToolbarInclude2Binding.bind, and then each view is looked up in turn: ll_login and ll_user_info as LinearLayout, rl_login as RelativeLayout, and the tv_comment, tv_feedback, tv_id, tv_name, tv_no_ad, tv_private, tv_user and tv_version TextViews. Each result is explicitly cast and then null-checked. On a null, the id is recorded and the code breaks out of the missingId block. The explicit cast adds nothing here. findViewById is generic over the View type it returns, so its result is inferred from the declared variable type. The cast is redundant, and that is what the tooling keeps flagging.

I am removing the casts rather than adding a suppression annotation or leaving the code alone. Suppression would hide the warning but keep the noise in every lookup. Dropping the cast costs nothing in behaviour, because the compiler still emits a runtime type check when it assigns the generic result to a LinearLayout, TextView and so on. That matters because the existing comments promise it. The comment above the toolbar binding says a non-TitleBar include throws ClassCastException before later ids are checked. The PrivatePopBinding comment says a widget-type mismatch throws ClassCastException instead of the missing-view error. Both remain true once the cast is implicit. The lookup order, the null checks and the id recorded on each break stay exactly as they are.

The same pattern is in many sibling bindings, so they get the same treatment: PwdItemBinding, RegisterActivityBinding, PrivateItemBinding, ScanFragmentBinding, PrivatePopBinding and others. Some set the id before the lookup and others set it inside the null branch. I keep each file's existing shape and only drop the cast. One thing still needs a look: the compile SDK has to expose the generic findViewById signature, or the code will not compile without the casts. It probably does, given how these classes are used, but I want to confirm it.

A test should inflate each affected layout, call bind, and check that every field is non-null and of the expected widget type. It should also pin down the failure paths. A layout missing a view should still fail with the exception naming the earliest missing id, and a layout declaring a mismatched widget type should still throw ClassCastException rather than the missing-view error.